The two registration tests in AccountJobsTest, for the mobile account and the ordinary account, each carry their own copy of the same steps. One copy reaches the register screen from the splash screen's 注册 button. The other reads the picture verification code off its image and confirms it. Any change to that flow, such as a new wait or a different dialog tag, has to be made twice, and the copies can drift apart. I want each of those steps written once and shared by both tests. Neither test's behaviour or assertions should change.

Today registerANewMobileAccount and registerAnOrdinaryAccount both start the same way. They wait for the app with AppHost.awaitApp, launch the splash, and wait up to 10000 ms for btn_register to be shown. Then they click it, take the resulting intent from the splash and build a RegisterActivity controller with setup(). Later, after clicking the register button, both wait up to 10000 ms for a RegisterVerifyCodeFragment dialog whose code object is non-null. They read the verify image, type the result into cet_verify_code and click btn_confirm. The lines are character-for-character the same in both tests.

The duplication is the whole problem. Nothing is broken, but these are the steps most likely to need tuning: timeouts, dialog tags, how the image is read. A fix applied to one test and forgotten in the other would show up as a flaky or misleading failure in just one of them.

I'll pull out two private static helpers. The first goes from the splash to a set-up register controller and returns the ActivityController<RegisterActivity>, because both tests call get() on it and the mobile test uses the controller later. The second takes the register Activity and handles the picture-code dialog end to end. I could fold everything up to the register click into one helper. I'm not doing that, because the ordinary-account test picks a register type through RegisterTypeDialogFragment before filling the fields and clicking. Only the two blocks that really are identical get shared; the field values and the click stay in each test, where they differ.

Some details have to carry over exactly. The local splash Activity used to be visible in the test body. After the change it lives only inside the helper, so I need to check that neither test uses splash again later. In the hunks, the later take calls are on register, not splash. The verify DialogFragment local also moves into the helper, and nothing after the confirm click in either test refers to it. The tests go on to poll MobileSMSFragment or RegisterSuccessFragment. The helpers must keep the same timeouts and the same polling condition. For the picture code that condition is that codeOf of the dialog is non-null, not just that the dialog exists. Otherwise reading getVerifyImage could race the network response. Both helpers throw Exception, matching the test methods and the calls they wrap, such as AppHost.awaitApp and read.

The helpers depend on launchSplash, shown, click, take, dialog, codeOf and read, which are already used unqualified inside these test methods. If any of those is an instance method rather than static, the static helpers won't compile, so I'll check that before fixing the modifier. I keep the fully qualified controller type because the tests already spell it out that way, which suggests it isn't imported. No other file needs to change.

As for verification, the point is that nothing changes. Both tests should still pass with the same assertions. The mobile test still checks that tv_mobile shows 13900000009, and the ordinary test still ends by logging in from the login screen. A short javadoc on each helper should say which screen step it stands for, so the test bodies still read as the user's journey.